The geometry calculator screens, the triangle one among them, do not line up with the standard Android Fragment API. Their lifecycle overrides carry unclear short names instead of onCreate, onCreateView, onViewCreated, onPause and onDestroyView. The host activity is reached through an unclear m() helper. The triangle screen's duplicate action calls a host method that does not match what the other screens call. As a result, these screens probably neither build nor run as real fragments. The goal is for the triangle screen to plug into the normal fragment lifecycle and for its share and duplicate actions to work again.

Right now TriangleFragment extends Fragment but overrides methods named E0, N0, o0, s0 and v0. Each one just forwards to super, except s0, which inflates the layout and wires the fields. The activity is reached everywhere through m(). That covers reading navbar_default_title for the share text and the duplicate JSON, casting to Calculator for shareText, the Toast context, and hooking navbar_default_clear_icon to manager.clearListener. The duplicate path calls addCalculator on the Calculator host. It is unclear what those short names are meant to be. They are not the Fragment callbacks, so with @Override this either fails to compile or the framework never calls them. In that case the view would never be inflated by our code.

The fix is to name things as the framework expects. o0 becomes onCreate, s0 becomes onCreateView with the same inflater, parent and bundle parameters, and N0 becomes onViewCreated. E0 becomes onPause and v0 becomes onDestroyView. Every m() becomes getActivity(). I could instead add an m() helper that returns getActivity(). That would only keep an unclear name alive, and the sibling fragments (SphericalCapFragment, PolygonFragment, DodecahedronFragment) are getting the same treatment, so direct getActivity() keeps them consistent. For the duplicate call I am switching addCalculator to addCustomCalculator, since that is what the sibling screens call on Calculator. Dodecahedron is moving away from duplicateCalculator to that name too. I still need to check that Calculator declares addCustomCalculator(String) with the JSON-string contract these screens rely on.

On edge cases: getActivity() can return null when the fragment is detached. In shareResult and the duplicate path the call sits inside the try, so a null activity, a missing title view or a non-Calculator host all end in the same "Error!" toast. One catch remains: that toast also uses getActivity() as its context, so with a truly detached fragment it would fail as well. This is worth a look, though I am not changing it here. The clear-icon lookup in onCreateView runs while the fragment is attached, so getActivity() should be non-null there. It still depends on the activity's nav bar already being inflated.

A test should confirm a few things. The framework actually drives onCreateView and the fields appear. Sharing produces the upper-cased title, a blank line, then the field lines, each followed by a newline, all handed to shareText. Duplicating passes JSON with title, calculator and id to addCustomCalculator, and two duplicates get distinct ids. Tapping the nav-bar clear icon clears the triangle fields. Finally, a host that is not a Calculator should yield the error toast rather than a crash.